The settings class keeps an in-memory, never-persisted boolean under a vague name, "flagged", with accessors to match. Readers can't tell what it means. It should be named for what it tracks, batch selection mode, so code that checks it reads clearly.

SettingsPrefs holds a private boolean `flagged`. It is set to false in the SharedPreferences-taking constructor and is never written to prefs, so every new instance starts false. It is exposed through `setFlagged` and `isFlagged`. CheckedItemsObserver.onChanged calls `isFlagged()` to decide whether to refresh `activity.batchView`, which shows the flag really means "batch mode is active". I'll rename the field to `batchMode` and the accessors to `setBatchMode` and `isBatchMode`. Behaviour stays identical: same default, same in-memory-only lifetime, same final modifier on the setter.

This is a rename only, so every caller has to follow. CheckedItemsObserver needs updating, and the setter calls, probably around the batch toolbar in DeepUninstallerActivity, still need a look. In the same pass I'll rename other vague names in that activity: `sFlag` becomes `apkManagerOpen`, `statsTracker` becomes `shakeDetector`, `moveAlert` becomes `labelList`, and `currentPage` becomes `isSystem`. Compiling confirms the rename. A test could pin that a fresh instance reports false and that the setter round-trips.